Comparing or hashing a core element that has no Info currently throws a NullPointerException. This happens in equals when either side lacks a core, and in hashCode when this element lacks one. Such elements should still compare and hash without failing, and collections holding them should keep working.

Right now equals takes the Core_Element from both sides through getCoreElement and reads getGuid on them straight away. The existing comment already says that core comes from getInfoCore() and is null when the element has no Info, and that other can be null the same way. So any element without Info, on either side of equals, throws. hashCode reads core.getGuid() with no check as well. Identity data is the only basis for equality here, so without a core on both sides there is nothing to compare. I'll fall back to plain identity: return this == obj when either core is null. I won't try to treat two null-core elements as equal, because that would make every Info-less element equal to every other one and collapse them in sets and maps.

hashCode has to agree with equals. When the core is null I'll return System.identityHashCode(this), which matches the identity fallback. Tests should check that an element with no core equals itself and not a different Info-less element. They should check that comparing it against an element that has a core returns false in both directions without throwing. They should also check that hashCode on an element without a core does not throw and stays stable across calls.